On Screen2 (and likewise on Play), calling the form's frame procedures through their procedure objects fails. process-exception, dispatchEvent and dispatchGenericEvent reject correctly typed arguments with WrongType. Examples are a component, its name, an event name and an argument array, or a thrown exception. These procedures should accept exactly the argument types their bodies use, so that events and error reporting work when invoked this way.

In Screen2$frame, the match methods guard selector 14 with a check that value1 is a Screen2. They also start selectors 15 and 16 with a Screen2 check and then move the Component and String checks to later positions. The existing comment already notes the problem: apply4 casts arg1 to Component, so match4 and apply4 disagree about positions. A real call therefore hits -786431 or a later code before the body runs. That is probably process-exception for 14, dispatchEvent for 15 and dispatchGenericEvent for 16. I will make the checks follow the casts in the bodies. Selector 14 takes a Throwable. Selector 15 takes a Component, a String, then its unchanged third check, then an Object[]. Selector 16 takes a Component and a String, and its third argument goes unchecked, since callers pass a Boolean there. Rewriting apply4 around a leading Screen2 would be the alternative, but the bodies and callers already agree on Component first.

Play$frame has the same shape, so it needs the same edit. The Screen2 test should keep the WrongType check on lookup-in-form-environment. It should also show that dispatchEvent on Button1's Click returns TRUE and that dispatchGenericEvent accepts a Boolean third argument. Finally, process-exception with a RuntimeException("Offline") should raise an alert whose message is "Offline". Play gets a matching test driven by Clock1's Timer.